The inbox item component cannot work with the renamed view binding. Its layout's view IDs now use generic role names such as contentLayer, titleText, swipeLayout and iconCenter, but InboxItem still looks up the old IDs (clItemView, tvTitle, srlInboxItem and so on), so the component won't compile. Inbox rows need to render, expand and swipe-to-delete as they did before.

In its init block, InboxItem inflates InboxItemBinding and caches twelve child views in fields: drawableView, titleView, dateTimeView, contentView, summaryView, readIndicator, expandArrow, menu_delete, swipeRevealLayout, itemLayout, categoryView and categoryImage. The layout IDs have been renamed, so the generated binding no longer has properties like clItemView or ivExpand. I need to point each field at its new property. Most mappings follow from the role: tvTitle becomes titleText, tvDateTime becomes timeText, and srlInboxItem becomes swipeLayout. A few are less obvious. llItemView maps to actionsStart, clCategory to topLayer, the read indicator to iconStart and the expand arrow to iconEnd. I should confirm each against the layout XML. A mismatched type would fail to compile, but a swap between two views of the same type would compile silently.

I'm keeping the field names as they are so the rest of the class and any callers stay untouched. rotateIfRtl should still receive the expand arrow. Related classes are moving to readable names at the same time; DragCallback will use ViewDragHelper. Any test should check that the title, date and summary land in the right TextViews, that tapping expands the item, and that swiping reveals the delete action.